The application class holds its service connection, its songs-loaded callback and its queue-sorting rule in helper classes with unclear dollar-sign names that are defined nowhere readable. It also carries several static access methods whose purpose is not clear. As a result the file is hard to follow and to maintain, and it may not build cleanly as ordinary source. I want these behaviours written as plainly named, documented pieces inside the application class. Binding state, the first-load notification and queue ordering by title must behave as they do now, and the stray accessors should go away.

Right now `serviceConnection` is built from `iPlayMusicApplication$1`. `loadSongs` registers `iPlayMusicApplication$3(fragment)` on the loader, and `addToQueue` sorts the queue with `iPlayMusicApplication$4`. None of these classes has a readable definition, so what they do is unclear from this file. The class also carries `access$1000` (which only calls `loadSongs`), `access$1300` and `access$1900` (which return `albums` and `songs`), and `access$2000` (which calls `notifyPlaybackChanged`). They are odd, indirect entry points into private state, and their names say nothing.

My plan is to write each behaviour as a static nested class with a name that says what it does. The service connection sets `isRunning` to true when the service connects. When it disconnects, it sets `isRunning` to false and clears `playerService`. The load listener keeps the fragment it is given and calls `notifyPlaybackChanged` from `onLoadComplete`. The comparator orders `Song` values by delegating to `Song.compareTo`. That is probably a title comparison, which matches how the queue is described, but I should confirm it in `Song`.

I choose nested classes over anonymous ones or lambdas for two reasons. They can carry a short doc comment, and they keep a stable name that other code and tests can reference. Keeping them static also means they do not hold a reference to the application instance, which fits because all the state they touch is already static. Once these classes can reach the static members directly, the `access$` methods have no reason to exist, so I am deleting them.

The main risk is other code. Any other file that calls `access$1000`, `access$1300`, `access$1900` or `access$2000`, or refers to the dollar-named classes, will break. I need to search the project for those names and change the callers to use `loadSongs`, the lists or `notifyPlaybackChanged` through proper members. The edit also needs imports for `ComponentName`, `IBinder` and `Comparator`. Semantics I must keep include the loader listener firing on the first result, and `addToQueue` still skipping null songs and songs already in the queue, sorting only after a real add.

Tests should cover three things. Adding songs out of order should leave the queue sorted by title. The connection callbacks should flip `isRunning` and, on disconnect, null out `playerService`. Completing a load should trigger exactly one playback-changed notification to a registered listener. A build check should confirm that nothing still refers to the removed accessors.